The local player has three problems. Offline, it refuses to start even a file on the device, because it checks for a network before playing any channel URL. Its controller visibility listener is the wrong callback, so controller changes do not update the screen-lock and picture-in-picture state or the system UI. Skip forward and back pass an extra value 5 into the seek call, so seeking misbehaves. Local playback should work offline, the controller should behave, and skipping should just move the playhead.

Right now PlayerLocalActivity only starts playback when AppUtils.isNetworkAvailable passes, even for a file path or content URI. I'll let it through when the network is up or when channelUrl does not start with "http". A URL starting with "https" also starts with "http", so it still needs the network. The title and URL emptiness checks stay inside as they are. The controller visibility listener is currently UpgradeDialogListener(this, 28). That kind code probably belongs to a different dispatcher. IndexedCallback handles kind 28 for the local player: it sets isPIPEnabled from visibility, reads isScreenLocked from playerView.c(), and calls AppUtils.updateSystemUi. So I'll swap the listener to that and import it.

In the skip handler, the clamped position goes to seekTo(5, newPosition). The two-argument form probably takes a window or item index first, so it targets index 5 rather than the current item. I'll use seekTo(newPosition) instead. PlayerDownloadActivity has the same bug and gets the same fix. Clamping between 0 and getDuration stays as is.

Tests should pin down that a skip keeps the current item and clamps at both ends. They should also check that a local path plays with no network while an http stream offline still takes the no-network path.